The content-lambda dispatcher still casts its target to the unclear type g0.a_2 before invoking it. That type is being retired across the codebase in favour of Compose's own composable-lambda type. The case should work with the standard Compose runtime type so it stays consistent and compiles once g0.a_2 is gone.

Right now TranslationContentLambda, in its first case, checks whether the composer is skipping. If it is not, it casts target to g0.a_2 and calls invoke with the composer and 0. Elsewhere the holders that build these targets are moving from g0.LambdasKt.a_2 to ComposableLambdaKt.composableLambdaInstance, and HorizontalPagerItem now takes a ComposableLambda. So the target handed in here is probably a ComposableLambda now, and the old cast would fail or stop compiling. I'll cast to androidx.compose.runtime.internal.ComposableLambda and import it.

I'm keeping the skip check and the invoke arguments exactly as they are, because only the type reference changes. The other cases probably need a look for leftover g0 casts. A test should push a ComposableLambda through case 0 and check that it is invoked when the composer is not skipping, and that it is skipped when the composer is skipping.